In the school news detail screen, permission to delete an item is decided from a placeholder object built before the server copy arrives. That placeholder probably lacks the real college, so users who may delete can be wrongly denied. The permission should follow the loaded item.

Right now, when the screen opens, `fangle` may be a bare `Fangle` that has only its id set. `hasDeleteValidate` is computed once from `judgePermission(ResourceId.PUBLISH_FANGLE_DELETE, fangle.getCollege())`. After that, `findFangleById` runs, and its callback replaces `fangle` with the first entry parsed from the server. The flag is never updated after the swap. The existing comment even says this outright. So the delete permission rests on a college value that is probably null or stale.

The smallest fix is to compute `hasDeleteValidate` again inside the callback, right after `fangle = fangleList.get(0)`, and to change the comment so it describes both checks. I'll keep the first check, because the UI may read the flag before the response comes back. If the list is empty or null, the early value stays as it is. One thing still needs a look: whatever shows the delete option reads the flag after the reassignment and is not built once earlier. A test should load an item whose college grants delete permission while the placeholder has no college, and then check that deletion is allowed.